Screens pass data to each other through intent extras whose keys are typed out as literal strings at every call site, such as the header and id sent from the media screen to the photo and video galleries. A single typo silently drops a value. The keys should be defined once, by the screen that receives them, and callers should use that shared definition.

In MediaForm's click handler, a photo category opens PhotoGalleryForm. A video category with more than one item opens VideoGalleryForm. In both cases the handler puts the category title and id under hand-written keys such as "com.renmelio.forms.PhotoGalleryForm.header". Any other video category goes straight to StartSingleVideo. Nothing ties these strings to what the gallery forms read. The same pattern is used across the app, and one caller elsewhere already spells its key "MatchGraphnForm.atHome", which shows how easily the two ends can drift apart. I will reference PARAMETER_HEADER and PARAMETER_ID on PhotoGalleryForm and VideoGalleryForm instead, so the key has a single owner and the compiler catches misspellings.

The same swap applies to every sender: MediaForm's type, NewsDetailForm, PlayerProfileForm, ImagePlayer, MatchGraphForm, MatchTextTranslationForm and MatchResultForm. Each receiving form needs the constants declared, and its own reads from the intent should use them too. The constant values must keep matching what the receivers actually read. A test should start each gallery from MediaForm and check that it receives the title and id.